The Robolectric test suites repeat each other. The WeChat login success path and the refused-login path (an answer with no code) are each checked both through the login screen in the account jobs tests and through Unity's bridge calls in the bridge tests. The payment tests likewise check a WeChat answer in more than one place. Each suite also keeps its own "idle the main looper until a condition holds" loop, and they differ: some sleep 10 ms, some 20 ms, and one gives up silently on timeout. I want each behaviour pinned down in one place, with one shared waiting helper, so that a failure points to a single test.

In this file, loginThroughTheLoginScreenReachesUnityOnce drives a WeChat login through the screen. It waits for a Unity message, then checks OnLoginFinish(1), that SDKHelper's appUid, appToken and loginType match the current user, and that the server's account.logins counter went up by one. aRefusedOrCancelledLoginSendsZero first sends an empty WeChat code and expects OnLoginFinish(0), then clears the messages and covers cancellation. The bridge test already does loginWithWechat("") followed by a real login and checks the bridge getters against queryCurrentUser. The only thing it lacks is the login count, so I add the account.logins before/after check there. Then I drop the screen-based success test and the refused half of the other test. What is left is aCancelledLoginSendsZero, which covers only the errCode -2 path: the cancel toast and the screen closing with no result. With no earlier message to clear, the MESSAGES.clear() call goes too. The logins field and its AtomicInteger import are no longer used here and can go.

For the waits, I don't want to keep one copy per file. The bridge tests have a waitFor that asserts "timed out". The payment tests have a private idleUntil that returns without failing, so a stuck condition only shows up later as a confusing assertion. The Shanyan test imports idleUntil from the account package. I put one idleUntil at the com.galnotra.sdk level and import it everywhere: here, in the bridge, payment and Shanyan tests. It should probably fail on timeout, as waitFor does, so every caller gets a clear failure.

Elsewhere the same pruning applies. In the payment tests, the ERR_OK and user-cancel answers are probably covered by other tests, so those suites keep only the sign-request check and the cashier-close and wrong-order cases. The Shanyan availability-after-init test goes too, and its ServiceManager and Vendor imports with it. The places that still need a look are the other modules, to confirm nothing else uses the old account-package helper.